The per-item rows in the editor don't act on the item that was tapped. In a PiP's row, speed (and likewise voice and freeze) still changes the main video clip under the play position, not the PiP. The PiP also keeps its old length on the timeline. In a filter layer's row, adjust should change that layer, not the clips. Each of these edits should apply only to the tapped item, leave the main clips alone, and be undoable in one step. Without this, editing a PiP or a filter layer quietly damages the main video.

Today the speed panel behind the PiP row works out its media on its own from `EditActivity.firstMedia(mListener.getCurrentScene())`. `onSpeedConventional` saves the undo step under `EditStaticCode.MODE_SPINDLE`. That mode is for the main track, so the whole flow is tied to the current clip. `VoiceChangerFragment` and `FreezeFragment` do the same. Pressing speed on a selected PiP therefore retimes whatever main clip is under the playhead. `onSpeed` only rebuilds and optionally moves `mCurrentTime` to `indexTime[0]`, and never touches a PiP's line time. Even a correctly sped-up PiP would keep its old start and end.

The panel could look up the current PiP itself through the listener. I'd rather have the activity hand the media in, through a `setMediaObject` on each of the three fragments. When nothing is set, the fragment falls back to the current clip, so the existing clip path stays as it is. The activity decides the target with `getLookMedia()` and saves the step under `lookMode()`. Those probably resolve to the selected PiP's media and mode, or else the clip's. The step is then recorded against whatever is actually being changed.

In `onSpeed`, when the current PiP is a `CollageInfo`, I call `updateLineTime` from its start to start plus the media's new duration. I also rewrite `indexTime` to the collage's start and end, so the seek lands on the PiP's start. A picture PiP still gets the mask, because the fragments keep their check for `MEDIA_VIDEO_TYPE`. Freeze needs extra care for a PiP. The current scene is the wrong source, so I build a one-media scene from a copy of the PiP's media with its timeline range reset. The frame time is the play position minus `getTimelineFrom()`, not minus the clip's index time.

For filters, I'm adding an `onFilter` entry that saves a filter step and binds the selected `FilterInfo` when a filter layer is selected. Otherwise it hands the PiP's media to the filter panel when a PiP is selected. The adjust path in the filter row needs the same treatment, so that toning writes to the tapped layer's `getMediaParamImp()` and not to the clips. I still need to check where that adjust button is wired and which object its panel edits.

Before adding the tests I'll move the inline album round-trip in the row test into a `layPip` helper. A `pipRow` helper then opens the PiP tab, lays a PiP, taps its bar, asserts `ll_menu3_pip` is shown and returns the collage. `toningRow` in `EditMenuLookTest` has to lose its `private` so this class can drive the adjust bars.

The speed test opens two samples and goes through `btn_pip_speed` and `btn_speed_conventional`. It fires `onSeekEnd(2f)` on the `rs_speed` ruler. It then pins the PiP's speed at 2 and checks that its media duration matches `end - start` in seconds within 0.01. Every scene's clip must stay at speed 1. After back, idling the main looper and one undo, the PiP's speed is 1 again. The filter test adds an adjust layer and taps it, then opens `btn_adjust3`. It touches the first toning row at 0.75 and expects brightness 50 on the layer. Each clip's `VideoOb` must have no params or brightness 0. A single undo brings the layer back to 0.